The avatar-change test fakes the crop step. It never opens uCrop's screen. It copies the picked file to the output address that the crop intent asks for, then hands back a made-up result. So the test would still pass if the app's manifest did not declare the cropper activity. It would also pass if the crop intent carried data the cropper cannot use, or if the cropper's real result were not understood. The test should run the real crop screen, press its confirm button, and pass that screen's actual result back to the profile screen. That way the whole avatar journey is checked as it happens on a device.

Today `changeAvatar` picks a generated 64×64 JPEG and receives it as the pick result. It then reads the crop request from `getNextStartedActivityForResult`. It never starts that activity. It reads `UCrop.EXTRA_OUTPUT_URI` from the intent, copies the original picture to that path with `Files.copy`, and calls `receiveResult` with a hand-built intent that holds only the output URI. Everything uCrop does is assumed. That includes resolving the activity, decoding the input URI, drawing and cropping the image, and the shape of its result intent. If any of these broke, the test would not notice.

I want uCrop itself to do that work. First I assert that `getPackageManager().resolveActivity(crop.intent, 0)` is not null, which shows the manifest declares the cropper. Then I build a `UCropActivity` from the same intent with `Robolectric.buildActivity(...).setup()`. The tick button is a menu item, `com.yalantis.ucrop.R.id.menu_crop`. It probably appears only once the image has loaded, so I wait until it exists and `isShown()` before I click it. uCrop crops on a background task and then finishes. So I wait for `isFinishing` and forward the activity's own result code and result intent to the profile screen. The rest of the test stays as it is: wait for the avatar URL to contain "/files/" and check the success toast.

The cropper has to decode and draw a real bitmap. With Robolectric's legacy graphics the bitmap is a stub, and the crop would probably fail or write nothing usable. So I mark this one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which uses the host's native graphics. I keep it on the method, not the class, so the other account tests keep their current mode. I also considered keeping the fake and only adding the resolve check. That would still leave the result format and the real crop untested, which is the point of the exercise.

There are some edge cases. The crop may finish with an error result instead of OK. In that case the test should fail at the upload wait, not hang forever, so it depends on `waitFor` having a timeout. The menu item may never show if the theme or toolbar setup differs under Robolectric, and that needs a look when I run it. The `UCrop` import goes away and `Robolectric`, `GraphicsMode` and `UCropActivity` come in. `Files` may become unused here. Other files probably need changing too: the manifest entry for `UCropActivity` if it is missing, and perhaps build settings for native graphics.